The patient home screen (Beranda) shows stale data after the user comes back to it: the unread notification count, medicines and journal entries stay as they were when the screen first loaded. Returning home should show current data without restarting the app.

PasienDashboardScreen gets its DashboardViewModel through hiltViewModel() and only collects uiState. Nothing on the screen asks for fresh data. So whatever loads the dashboard, probably once when the ViewModel is created, is not repeated when the user comes back from reading a notification, adding a medicine or saving a journal entry. The ViewModel outlives the trip away, which is why the old numbers stay.

I'll call viewModel.loadDashboard() from a LaunchedEffect(Unit) in the screen. The effect runs each time the destination enters composition, which should include every return to Beranda. The alternatives are hooking lifecycle resume or making every source observable, and both are more work than this screen needs. On the first visit the ViewModel may already load on creation, so this could cause a double fetch. I need to check whether loadDashboard shows a loading state that would flicker on return. A test should pin down that the "Notifikasi baru" count on the home screen drops after a notification is read and the user goes back.